The guild apply dialog sends its own status-changed event type after an agree or reject. The apply list and the other reject path listen for and send a different, shared apply event, so the list may miss dialog updates. The dialog should send the shared event, and its data should hold a single applicant entry.

Right now GuildApplyDialog sends ApplyStatusChangedEvent from the guildevent package, with the apply id and status 3 after a successful reject and status 2 after a successful agree. Its data field is typed as the whole GuildApplyModel. The apply list fragment's handler, GuildEventLambda, takes an ApplyEvent, and ApplyRejectCoroutine is moving to the same type. A listener typed to one event class never sees the other, so the dialog's updates probably go nowhere. I want one event type everywhere instead of keeping a second class that the receivers would also need to accept.

So I switch the import to event.ApplyEvent and send ApplyEvent(apply, 2) and ApplyEvent(apply, 3). The ordering stays the same: each event goes out only after await returns, the reject toast follows the event, and agree shows no toast. The data field becomes GuildApplyModel.MemberModel?, one applicant rather than the list response. Whoever opens the dialog and sets data still needs a check, and so do any reads of its fields in onShowDialog. A test should confirm that the list fragment receives ApplyEvent with the right id and status after each action.